The Compose state types are referenced through the unclear names `r1.v0_2` and `r1.l2_2` across many files, including the alarm-preferences case in ComposeSwitchLambda. Readers cannot tell that these are mutable and read-only Compose state. Code should use the real Compose runtime types so its intent is obvious.

In ComposeSwitchLambda, the case that calls ApplyAlarmPreferencesContinuation.render casts secondArg to `v0_2<Any?>`, which is imported from `r1`. Other files use the same type as a writable holder: they assign `.value` and call `setValue`. It also gets assigned where `l2_2` is expected, so `v0_2` is probably Compose's MutableState and `l2_2` its read-only State. I'll swap the import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The render call keeps its argument order and the `changedBits or 1` flag. Only the type name changes.

This depends on render's parameter type being changed to MutableState too. I still need to check that, along with every other `r1.v0_2` and `r1.l2_2` use in files I haven't updated yet. If one is missed, the build won't compile, or a cast will fail at runtime with ClassCastException. A test should pin down that this case still hands the same state object to render and that writes to it still propagate.